The delivery location picker no longer lines up with the UI and model APIs the rest of the app is moving to. It still styles text, row surfaces, the warning text and row layout through short, unclear helpers such as `Color.d()`, `Color.h()`, `Color.a()`, `Arrangement.e()` and `Alignment.h()`. It also resolves working-hours status and tints icons through calls whose names no longer match. The picker should use the current, readable APIs. Its behaviour must stay the same: which badges appear, which hours text is hidden, the closed-time wording and the colours.

Today the picker composables lean on a handful of opaque calls. `AddressDetailText`, `DistanceText` and `WorkingHoursText` colour their text with `Color.d()`. Each row `Surface` in `AppDeliveryLocationPicker` uses `Color.h()`, and `DistanceWarningText` uses `Color.a()`. `WorkingHoursBadgeRow` lays out its `Row` with `Arrangement.e()` and `Alignment.h()`. From the names alone I cannot tell what any of these mean, which makes the layout hard to review.

Status handling goes through `WorkingHoursStatus.from(status)`, called with a nullable status in three places: `BadgeView`, `GetClosedTimeText` and `WorkingHoursText`. `IconView` passes `isTintEnabled` to `AppIcon`. Other screens are being moved onto renamed UI components with renamed parameters, such as the button, text field and phone field. This file needs the same treatment so it matches the APIs it is meant to use.

For styling I am replacing the helpers with the plain Compose values they stand for. Secondary text becomes `Color.LightGray`, the row surface `Color.White`, and the warning text `Color.Black`. The badge row uses `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. I am choosing direct named constants over keeping a local helper layer, because the helpers only hid the values. The warning text's background and padding, and the text sizes, stay untouched.

For status, the lookup I move to is `WorkingHoursStatus.find`, which I call with a non-null value. A null status is defaulted to `WorkingHoursStatus.NONE` at each call site before the lookup. That keeps the null case explicit and consistent.

The edge cases hang on that default. A null status must still be treated as NONE, so `BadgeView` returns early and never draws an empty tinted box. `WorkingHoursText` still hides itself when the hours text is null or empty, or when the status resolves to CLOSED_AT_THIS_TIME. The `when` in `GetClosedTimeText` has no else branch, so it must stay exhaustive over whatever `find` returns. I should probably check that `find(NONE)` returns NONE rather than something else.

I am leaving the existing quirks alone. The badge text colour is always `status_invalid`, and the separator is always appended, so null hours text ends in " | ". Otherwise `IconView` only needs its tint argument renamed to `tinted`, and I still need to check that `AppIcon` exposes that name. Tests should pin down the following: a null status shows no badge and still shows the hours text; CLOSED_AT_THIS_TIME suppresses the standalone hours text; CLOSED_TODAY yields the `closed_today` string; a null `selectedItem` leaves every row unselected.